Several small utilities misbehave. In a zone east of UTC, DateTime.getLocalSeconds() returns a time behind now instead of ahead of it. StringUtil.substring does not cope with an end index as large as Integer.MAX_VALUE, though it should return everything from the start index. RandomUtil.nextPositiveInt() returns the same number when called several times in quick succession. When two HTTP requests run on one shared client and one fails, the other's callback can get the wrong answer. Each result should be correct no matter the zone, the bounds, the timing or what runs concurrently.

DateTime.getLocalSeconds() currently computes getNowSeconds() minus getTimeZoneOffsetSeconds(), and its comment describes that subtraction. That is backwards: local time in UTC+2 is two hours ahead of UTC. I'm switching it to addition and correcting the comment, not compensating at each caller. To pin it down, the test sets the default zone to GMT+02:00, checks that local minus now is 7200 with a tolerance of one second (the two calls can fall on either side of a second boundary), and restores the previous default in a finally block so other tests are unaffected.

The other utility problems probably come from shared or derived state. substring most likely does arithmetic on the end index, or passes it on unclamped, so Integer.MAX_VALUE either overflows or goes out of range. Clamping it to the string length should give "cde" for start 2 on "abcde", while the existing cases with a negative start and with splitAt still hold. RandomUtil probably builds its generator from the clock on every call, so calls within the same millisecond repeat. Keeping one generator for the process fixes that. A test drawing five values in a tight loop and expecting five distinct ones would catch a regression, and five 31-bit values colliding by chance is negligible.

The HTTP client is the most delicate one. It probably keeps per-request results, such as the status code or the response body, in fields of the client instance, so a request that fails part-way can overwrite what a concurrent request is about to report. Those results need to be local to each request and travel to its own callback. Synchronizing the whole client would also stop the clobbering, but it would serialize requests that should run in parallel.

Testing this needs real overlap. HttpServer runs handlers on one thread by default, so I'm giving it a cached thread pool, or the slow request would block the failing one. The /slow handler waits on a latch (up to ten seconds). Meanwhile the synchronous post to /missing fails with a 404, then the latch is released, and the slow callback must still report HttpNotifyCode_Success with body "b=2". The existing /coded and /missing assertions should be left untouched.